In the payment summaries, the received-amount total and each product row's paid total cast their values to the wrong money type before adding them into a running sum. This is a type mismatch that can break the build or throw a cast error at runtime, so product and payment summaries fail. Both sums should accumulate cleanly in the same money type as the running total.

Both running sums, received and paid, are declared as j5.b_2 and start at ZERO. They grow by calling q on each item. The received loop casts each receivedOf.f(l) result to h5.a_2 before passing it to q. The group loop in the product-row code does the same with r.V. The accumulator is j5.b_2, and the debt sum right after the received loop also uses that type, so the h5.a_2 cast looks like the mistake. Either q does not accept that type, or the values are really j5.b_2 and the cast fails when the code runs. The fix is to cast to j5.b_2 at both places so every operand matches the accumulator.

I could wrap or convert the values instead, but a matching cast is the smallest change and fits how the rest of the method is written. I still need to check what SummaryKeys.f and i_2.V actually return, and whether other places use the same wrong cast. A test should build a summary with several sale lines and a grouped product, then check that received and paid equal the sums of their parts with no cast failure. It should also cover an empty group, where the total must stay ZERO.